The call quality icons can link outbound video statistics to the wrong track. When a screen share runs alongside the camera, its stats may be attributed to the camera. Outbound video quality should follow the track it belongs to, so each icon shows accurate quality.

The test fixture in CallQualityIconsTest builds a stats report. It has a camera track "TV" with trackIdentifier "cam0", an outbound-rtp "OV" entry carrying packetsSent and ssrc 7, and, when screen is true, a second video track "TS" for "screen0". The outbound-rtp entry has nothing tying it to a track, so the code under test probably matches it by kind alone. With two video tracks in the report, that match is ambiguous. Matching outbound stats to a track by its identifier is more reliable than guessing from kind or ssrc.

The production parsing probably needs to look up the outbound-rtp entry by trackIdentifier, and it still needs a look to confirm how it resolves tracks today. The fixture's outbound entry should carry trackIdentifier "cam0" so the tests stay realistic. I also have to decide what happens when an outbound entry has no identifier. A test should pin down that with screen enabled, the camera icon's quality comes from the "cam0" outbound stats and not from the screen track.